Tests in the Robolectric base test case can only wait for a screen's outstanding RxJava requests at teardown. Mid-test, after something like an upload or a profile save, a test can only call idle() or poll a server-side condition. The screen may not have handled its answer yet, so later assertions on the screen, such as a cropped picture being taken or a success toast, are flaky. Subclasses need a way to wait, mid-test, until answers have arrived and been run on the main looper.

Today, `followRequestsAndScreens` installs an `RxJavaHooks` schedule action that counts started and ended work in the instance field `requests`. The only place that waits on that count is the loop at the start of `endAsTheProcessWould`. It spins, idling the main looper and sleeping 10 ms, until the count reaches zero or 10 s pass. Tests like EvaluateTest and ProfileTest can't reach this loop mid-test, so they fall back on `idle()` or on `waitFor` with a server-side predicate. Those can return before the screen's subscriber has posted its result to the main thread. I'll move the loop into a protected static `waitForAnswers()` that teardown also calls, so both paths behave the same.

I make it static because test helpers in subclasses may be static. That forces `requests` to be static too. A single static counter would leak counts between tests, so each `@Before` assigns a fresh `AtomicInteger`. The hook captures that instance as `started`, so late callbacks from a previous test can't touch the new count. On a timeout, teardown still goes on after 10 s, as it does now. Callers change as follows. EvaluateTest replaces `idle()` after the upload with `waitForAnswers()`. ProfileTest folds the toast check into its `waitFor` predicate instead of asserting it right after. A test should pin down that the uploaded picture is taken by the screen and that the birthday toast appears, without flakiness.